The test class for the 2015 APE XML documents has a test, everyTypeResolves, that depends on a shared TypeResolution helper. The test suite should stop relying on that helper and keep only the tests that check how documents themselves validate.

Right now DocumentoDocumentTest ends with everyTypeResolves. It calls TypeResolution.assertAllResolve on the package it.csi.sicee.siceeweb.xml.xmlapecompleto2015.data and asserts that the result is greater than zero. Every other test in the class builds or parses a Documento and checks what validate reports, such as the case with exactly one error whose message mentions "decimal". The type-resolution check is a different kind of test. It also ties this class to the helper, which probably needs to be removed or moved elsewhere. If that happens, this test class would no longer compile.

I will delete the everyTypeResolves method and its TypeResolution import, and leave the validation tests as they are. The last validation test keeps its closing brace, and the class brace follows it. Before dropping the helper, I still need to check whether other test classes call TypeResolution. No new test is needed, since the remaining tests already cover document validation.